When several sync-item requests arrive close together, the in-progress check on the static `isRequestInProgress` flag is not atomic. Two calls can both see it as false and both go to the network. The HTTP connection is also never closed after a call, and a pending cancel request survives an error response. The wanted outcome is that only one request runs at a time, with others queued. Connections should be closed on every path, and state should be reset cleanly when a call fails.

The constructor reads `isRequestInProgress`, and if it is true the task goes to `ExternalNwTaskQScheduler`. Nothing sets the flag in the same step as the read, and `releaseLock` clears it with no synchronization. Two callers can therefore both observe false and both proceed, which is the duplicate-send problem. The cause is a check-then-act race on shared static state. I will do the read and the set together inside a block synchronized on the class object. Each caller then learns atomically whether it was first, and the first caller claims the slot at once. I prefer this to making the flag volatile, because volatile would fix visibility but not the race between read and write. `releaseLock` needs to take the same class lock around its reset of `isRequestInProgress`, `isNWJobInProgress` and `m_safety`, so that releases and claims are ordered.

The comment above the constructor still says the call waits on the monitor until `releaseLock` notifies. I will update it to say the call marks a request as running and waits only if one is still set.

In the network section, the connection is opened but never disconnected. I will add a finally after the IOException catch that calls `conn.disconnect()`. I should probably check that `conn` cannot be null when that runs. On the error path for status codes above 299, I will clear `cancelNwOperation` before `releaseLock`. That way a stale cancel does not carry over to the next request.

Tests should fire concurrent constructions and check that exactly one reaches the network while the rest are queued. They should also check that the flag is false after both success and error responses.